The rate collector in InitBaseBindingCollector implements an opaquely named collector interface, i30.i_2, where the rest of the codebase should use the standard coroutines flow collector type. That makes it hard to read and inconsistent with other collectors. It should implement the standard type so the code is clear and uniform.

RateCollector implements i_2<BigDecimal> and overrides a suspend emit(value: BigDecimal). The override copies each rate into the execution state and recalculates in rate mode. Nobody can tell from the name i_2 what contract the class meets. Since the override is a suspending emit, it matches the kotlinx.coroutines.flow.FlowCollector interface. The symbol loaders, the auth bindings collector and AccountStatusCollector all need the same switch, and AccountStatusCollector currently imports a FlowCollector from i30. Using the real coroutines type in every collector gives one consistent contract. I don't want to keep a local alias, because that would just move the unclear name somewhere else.

In this file I drop the i30.i_2 import, add the FlowCollector import and change the supertype. I keep i30.j_2 and i2.r4_2 because other code in the file may still use them. The body of emit stays exactly as it is. A test should pin down that emitting a rate still stores it in the execution state and still triggers a recalculation in rate mode. It should also check that whatever flow feeds RateCollector accepts it as a FlowCollector; that part still needs a look.